When an Itinerary is parsed and field 3 (client itinerary source) carries a number outside the accepted range, the source oneof case still changes. A field 4 read earlier is lost, and round-trips are broken. An out-of-range value should go to the unknown fields and leave the chosen source alone.

Today the tag 24 branch in Itinerary's parse loop sets sourceCase_ to 0 before it reads and checks the varint. A value outside 0..2 makes the parser rewind with input.e(position) and keep the value through storeUnknownField. clientItinerarySource stays as it was, but the oneof case has already moved to 0. If field 4 came earlier, it is no longer the chosen member. On write, the message then emits something different from what it read. The fix is to set sourceCase_ = 0 only on the accepted path, next to the assignment of clientItinerarySource and the presence bit. I will update the comments to say that only an accepted field 3 decides the case.

The same pattern, with state set before the range check, shows up in HotelAmenity, HierarchicalRelative, OpeningHoursParams and Criterion. Those get the same treatment. A round-trip test should feed the bytes 24, 3 to Itinerary and expect the identical bytes back, with neither source chosen.